The JettyServer constructor takes max_thread and session_timeout but ignores both. The server runs with Jetty's default thread pool and default session lifetime, whatever the caller passes. Callers should get a worker pool capped at max_thread and HTTP sessions that expire after session_timeout.

Right now the constructor creates a bare Server, a SelectChannelConnector on the given port, and a root Context at "/" with Context.SESSIONS. Nothing reads max_thread or session_timeout. So request concurrency and session lifetime fall back to Jetty's defaults, and a caller who asks for 10 threads and a 120-second timeout gets neither.

The fix for threads is to give the server a QueuedThreadPool sized to max_thread. That belongs on the server itself, so connectors draw from it, rather than being set per connector. The fix for sessions is to set the max inactive interval on the root context's session manager. Jetty reads that value in seconds, so session_timeout is probably meant in seconds too; the constructor's doc comment still needs a look to confirm. Both settings must be applied before start() is called.

A test should start the server on a free port, register a servlet through addServlet, and fetch it over HTTP. It should check that the request parameter comes back and that getSession().getMaxInactiveInterval() equals the timeout passed in. The thread cap is harder to observe from outside, so the session check carries the test.